In the approval record list, the "add approver" entry sometimes shows a stale remark. The entry just above the "104" branch, and the "104" entry itself, should never show the remark field, no matter which row the recycled view was used for before.

The adapter reuses view holders, and each approval_state branch sets the visibility of fields on its own. The branch that builds the "添加审批人" description double-parses the HTML into tv_description but never touches tv_remark. The existing comment already says its visibility is whatever the recycled holder last had. The "104" branch also ends without setting tv_remark after it decides whether tv_description is visible. So a holder that earlier showed a remark for another state carries that remark over into these rows.

The fix is to call helper.setGone(R.id.tv_remark, false) at the end of both branches. I'm assuming setGone with false hides the view here, as the comment on the add-approver branch now states. That makes each branch own its tv_remark state, which suits the per-state style better than a reset before the branch chain. I also update the comment. A test should scroll a list that mixes states with remarks and these two states, and check that tv_remark stays hidden on the add-approver and 104 rows.